The system-spec screen keeps its Wi-Fi details in a field on the activity called `operatorNames`. The name is wrong. The array holds the Wi-Fi name, IP, link speed and MAC address. It does not hold carrier or operator names. Anyone reading the receiver, the handler or the periodic updater is misled about what the data is, and could easily use it as telephony information. I want the field renamed so it plainly says it carries Wi-Fi details. The comments that describe it should match the new name. Screen behaviour stays exactly as it is now.

`operatorNames` is declared on ActivitySysSpec as a String array that starts as null. SysSpecInfoHandler and SysSpecInfoUpdater fill it from `DeviceInfoUtil.getWifiInfo`. In this receiver, the `BluetoothAdapter.ACTION_SCAN_MODE_CHANGED` branch reads indices 0 to 3 to build the HTML for the Wi-Fi name, IP, link speed and MAC. The comment there says the array must hold at least four entries in that order. The fallback branch that shows loading text replaces the array with four "正在加载" placeholders, so a scan-mode broadcast that arrives before the next refresh also shows placeholders. Nothing about the data relates to operators, so the name itself is the problem.

I'm doing a plain rename rather than something broader, such as a small holder type with named fields. That would mean changing what `getWifiInfo` returns and touching every index-based append, which is more churn than a naming fix justifies. Keeping the array and its index order leaves the behaviour identical. The rename has to cover the declaration in ActivitySysSpec, both writers and every read in SysSpecInfoHandler and SysSpecInfoUpdater, and the five uses and two comments in this receiver. A search across the whole project for any other reference still needs to be done, because a missed use would break the build or leave a stale mention in a comment.

The edge cases stay as they are. The scan-mode branch still indexes straight into the array, so if a Bluetooth broadcast arrives before the handler or updater has assigned it, it is still null, exactly as before. I'm not changing that here. A test should pin down that the rendered Wi-Fi text after a scan-mode broadcast is unchanged for a given four-element array. It should also check that the loading branch still leaves four placeholder entries, which later broadcasts then render.